The home view's selection lists show awkward entries such as "telvalia.components.TELVALIA_FileInput" instead of short names like "FileInput", "FileOutput" and "RegexReplacer". Worse, whatever the user picks there is thrown away, so the core never learns which input, output and replacer to use and cannot build them. The Yes/No dialog for confirming changes also only works if some other request ran earlier. I want a full run to work from the GUI: readable component names, the user's choices reaching the core, and a confirmation dialog that works on its own.

The home-view setup in TELVALIA_GUI takes the three class arrays from the core and builds a TELVALIA_UIRequest_Selection for each. Every entry is filled from Class.getName(), and a "TELVALIA_" prefix is cut off only when the name starts with it. The blocking call request(homeViewRequest) then returns replies, but the code ignores them. The comment in that block says so openly.

There are two faults in the naming. getName() returns the fully qualified binary name. For the component classes, which live in telvalia.components, that is something like "telvalia.components.TELVALIA_FileInput". Such a name never starts with "TELVALIA_", so nothing is stripped and the user sees the package path. Even for a class that does match, substring(7) is wrong, because "TELVALIA_" is nine characters long. It would leave "A_FileInput". I will switch all three loops to getSimpleName(), which drops the package, and cut with substring(9). I could instead keep getName() and strip everything up to the last dot. But getSimpleName() says what I mean and also handles nested classes. Names without the prefix are simply shown whole, as they are now. The comment about the prefix gets rewritten to match.

For the choices, the core now offers selectComponents(TELVALIA_UIReply[]). It reads replies[0], replies[1] and replies[2] as TELVALIA_UIReply_Integer indexes for input, output and replacer, in that order. That is exactly the order homeViewRequest is filled in. So I will pass the result of request(homeViewRequest) straight to core.selectComponents. Those indexes point into the same arrays the core later uses to instantiate the components, so the positions have to stay aligned. They do, because each name list is built index by index from its class array. The error branch, where a class list is null, is unchanged and makes no selection.

The confirmation dialog hooks its Yes and No buttons to the listener field. Today that field is created inside request(), and the comment on the Yes button warns that a request must come first. In the core's run that holds by accident, since presentHomeView calls request before confirmChanges. Depending on call order like that is fragile, so I will create the GUIListener once in the constructor, right after mainFrame. Then I can drop that warning. I still need to check whether request() itself replaces the listener on every call. If it does, I should decide whether to stop that, so the dialogs don't end up holding different instances.

Two other things need a look. I need to make sure the project-wide wiring around TELVALIA_UI and TELVALIA_Core compiles now that presentHomeView calls core.selectComponents. I also need to confirm that nothing else depended on the long display names.

A test should drive a whole run through the real GUI, with the core running off the event thread because the UI blocks. It should check that the three combo boxes offer "FileInput", "FileOutput" and "RegexReplacer". It should then pick those and feed a two-sentence file, including a missing-path retry that shows a "cannot read" message. It should replace "dog" with "bird" and check the output file. Pressing "Yes" must write the replaced text and "No" the original. That exercises the names, the selection hand-off and the listener together.